The sleep-timer test in SettingsTest is flaky. If the playing track ends around the time the 30-minute timer runs out, the player can move on to the next track and be playing again. The final check then misses the pause the timer made. The test should reliably confirm that the timer paused playback.

Right now the test starts "Quiet Night" from the queue and turns on the 30-minute sleep timer from settings. It advances the main looper in sixty 30-second steps, then calls waitFor on !player.playWhenReady before checking the goodnight bot message and that getSleepTimerRemaining is 0. That final poll only sees the player's current state. If a track finishes as the timer expires, playback may have resumed on the next track by the time the poll runs, so playWhenReady reads true even though the timer did pause it. I could try to stop the queue from advancing or pin track lengths. Both are fragile and test something other than the timer.

Instead, before opening settings I'll register a Player.Listener on player. It sets a local flag whenever onPlayWhenReadyChanged reports false. The wait then checks that flag, so the pause counts as soon as the player gets it, whatever happens afterwards. A short comment will explain why. The bot-message and remaining-time assertions stay as they are.